The list adapters mix two adapter packages, `com.velvora.library.adapter` and `com.chad.library.adapter`, and implement an unclearly named interface `f` for paging. The executed-case list and its sibling lists should all use the `com.chad.library.adapter` types, so they compile together and keep load-more paging.

`ExecutedEntAdapter` extends `BaseQuickAdapter` and uses `BaseViewHolder`, both from `com.velvora.library.adapter.base`. It also implements `f`, imported from `e.a.a.a.a.a`. That name is unclear. In use it seems to be the load-more marker, since it is the only interface these list adapters add.

The sibling adapters and their activities are moving to `com.chad.library.adapter.base`. If this adapter stays on the old package, its `BaseQuickAdapter` and `BaseViewHolder` no longer match what `BaseRefreshFeedbackActivity` screens and the `OnItemClickListener` callbacks expect. So I switch its imports to the chad package and replace `f` with `LoadMoreModule`, which names the intent.

Unlike the siblings, this class already extends `BaseQuickAdapter` by name. So probably only its imports and the interface change here. Its bind override still needs a look to confirm it is `convert` with the new `BaseViewHolder`. The executed list activity moves to the same imports.

A test should pin down two things. Load-more still fires on the executed list. The case code view is hidden when the code is null or empty.